In the rebate goods list, the old-price label gets its strikethrough by overwriting the text's paint flags, which wipes out any other paint flags already on that view. The original price should still show a strikethrough, and the label's other rendering settings should stay as they are.

In RebateAdapter's item binding, the tvOldPrice TextView currently gets paint.flags assigned straight to TextPaint.STRIKE_THRU_TEXT_FLAG. This plain assignment clears every other flag the paint already carries, such as anti-aliasing and any flags set by the layout or by the system defaults. That can make the old price render more jaggedly than the text around it, and it throws away any styling someone adds to that view later. Because items are recycled and rebound, the flags get reset each time a row is bound.

The fix is to read the current flags and OR the strikethrough bit into them, rather than replacing them. A scoped `let` keeps this to a single statement. The OR is idempotent, so rebinding a recycled view does not pile anything up. A check should confirm that after binding, tvOldPrice has the strikethrough bit set and still keeps the flags it started with, for example anti-alias.